The click-handling code imports several classes under misleading aliases. CurtainPreviewActivity is imported as CutoutPortraitActivity, PictureResultActivity as CameraActivity, and CameraPermissionCallback as CameraPermissionLambda. A reader sees a cast to "CameraActivity" and goes looking for a camera screen that has nothing to do with it. The aliases are inconsistent across files as well, since the same class is given different names in different places. The code should use each class under its real name, so that reading and searching it is straightforward and it still behaves exactly as before.

Today the ClickHandler file imports three classes with `as` aliases. CurtainPreviewActivity becomes CutoutPortraitActivity, which is confusing because CutoutPortraitEditActivity is imported right next to it and is a different class. PictureResultActivity becomes CameraActivity. CameraPermissionCallback becomes CameraPermissionLambda. These aliases are then used in the `target as …` casts under BIG_CHAR_MAGNIFY_POLICY and BIG_CHAR_FINISH, and in the callback passed to PermissionUtils.requestCameraPermission under BIG_CHAR_LAUNCHER. None of the aliases prevent a name clash in this file; the real names are unique among its imports. So the only effect of the aliases is to hide which type is being cast or constructed.

The fix is to drop each alias and write the real class name at every place it is used. An alias is purely compile-time, so the casts and the constructor call resolve to the same classes and the runtime behaviour does not change. I considered renaming the classes to match the aliases instead. That would spread across every other user of those classes, and names like CameraActivity describe the wrong thing anyway. The same cleanup is needed elsewhere:
- ClickDispatcher aliases CurtainPreviewActivity and BadgedButtonBinding.
- CutoutFailedDialog aliases PreviewClickListener.
- FontScaleFragment aliases FontItemBinder.
- CurtainSelectActivity aliases CurtainPreviewActivity under yet another name.
- CutoutPortraitEditActivity aliases CurtainSelectVO, dp2px and CutoutLoadingDialog.

The remaining files probably follow the same pattern and still need a look.

The one thing to watch for is a file where removing an alias makes two imports with the same simple name collide. In this file none do, but each file should compile cleanly. No new behaviour needs testing. A build, plus the existing click paths (launcher permission request, magnify-policy album selection, finish), should pass unchanged.